The mod registers a "voltage" particle type, but the client never gets a factory for it. Spawning the particle on the client therefore cannot produce anything visible. The particle should get its own client-side behaviour and render properly. That behaviour, including its motion and how long it lives, should be checked by the existing test suite.

Right now SomeUselessStuffModParticleTypes only puts VOLTAGE into the DeferredRegister as a SimpleParticleType. Nothing ties it to a provider in the client's particle engine, so the engine has no entry for it. I'll add a VoltageParticle class with a nested VoltageParticleProvider and a static provider method that takes a sprite set. I'll register it from a nested ClientSideHandler. That handler subscribes on the MOD bus, restricted to Dist.CLIENT, and listens for ParticleFactoryRegisterEvent. The restriction keeps Minecraft and the particle classes off a dedicated server. The event is the point where the engine expects factories, so registering at mod construction or in a common setup hook would be the wrong place.

The test looks up the registered factory in the engine's registrations map and casts the provider it creates to VoltageParticleProvider. It builds the provider with a null sprite set, then creates a particle with a null level and type, zero position and -2 as the last speed argument. So the constructor and the provider must tolerate nulls. The engine's registrations field probably needs opening up for the test to read it. The test pins one field to -3.8000000000000003 and another to 30.